The UserInfo serializer is written against types and methods with unclear short names, such as D_2, g, d0_2, o0_2, u_2 and P0_2, and single-letter calls like b0, M and s. Nobody can tell at a glance which of these is the descriptor, the encoder or the string serializer, so checking that the five fields line up across descriptor, encode and decode is guesswork. It should be written against the standard kotlinx.serialization API names so it reads like any other serializer. The encoded form must stay exactly the same: same serial name, field names, order and types.

Today UserInfoSerializer implements D_2. Its four overrides are named b(), c(), a() and d(). The static block builds a d0_2 under the serial name "fr.melrilia.user.model.UserInfo" with five elements added through m(name, false). b() returns o0_2.a for the four string slots and u_2.a for index 3. a() opens a structure with y(), writes strings with b0 and credits with M, then closes with d0. d() loops on i() and reads strings with s and the double with d. It throws m_2 on an unknown index and finishes with u(). The logic is sound. Reading it means carrying a private mapping in my head, and that is where mistakes slip in.

Every one of these names has a plain kotlinx.serialization meaning given by its role. D_2 is GeneratedSerializer, so b() is childSerializers(), c() is getDescriptor(), a() is serialize() and d() is deserialize(). g is SerialDescriptor, and d0_2 is PluginGeneratedSerialDescriptor, whose m() is addElement(). o0_2.a is StringSerializer.INSTANCE, and u_2.a is DoubleSerializer.INSTANCE, which fits credits being written with M and read with d. On the encoding side, P0_2 is Encoder and the value returned by y() is a CompositeEncoder. tc.b_2 and tc.a_2 are Decoder and CompositeDecoder, and m_2 is UnknownFieldException. I'll rename types and calls one-for-one and leave the control flow, the seenFields bits and the UserInfo constructor call untouched. The k_2.f argument checks stay as they are. That name is unclear too, but it isn't part of the serialization API, so I'll leave it.

One could drop this class entirely and let the serialization compiler plugin generate it from an annotation on UserInfo. I'm not doing that here. The serial name carries the prefix "fr.melrilia.user.model", which differs from the class's package app.user.model. A generated serializer would probably default to the class's own name and silently change the encoded type name. It would also change how UserInfo and its mask constructor are written. Keeping the serializer hand-written and only renaming keeps the wire format provably identical.

The edge cases are the ones the comments already flag. The element order 0 firstName, 1 lastName, 2 email, 3 credits, 4 phoneNumber must match across the descriptor, childSerializers, serialize and deserialize. Index 3 must stay a double on both sides, using encodeDoubleElement and decodeDoubleElement. A decodeElementIndex result of -1 ends the loop, and anything outside 0..4 must still throw UnknownFieldException carrying the index. All five addElement flags stay false. The seenFields mask must still reach the constructor unchanged, so a missing field is reported there, probably as the usual missing-field error.

The same mapping has to go through the sibling serializers: UserRequestSerializer, CartPriceSerializer, ProjectSerializer and the rest in this set. Their nullable wrapper t0_2.L becomes BuiltinSerializersKt.getNullable. The optional-field check guarded by y0 needs its standard name there as well. I'll keep each file's serial name and element flags as they are. Beyond that, I still need to look over callers to confirm nothing calls the old short method names directly.

A test should round-trip a UserInfo with all five fields through a concrete format like JSON and compare the output string to a fixed expected value. That proves the field names, order and the double encoding of credits didn't move. It should also assert the descriptor's serialName, element count and element names by index. Decoding input that lacks a required field should still fail, and an unexpected index from a custom decoder should raise UnknownFieldException.